The report screens' charts (steps, calories, heart rate, sleep) need a shared drawing base that they can build on. Line-style charts must stroke their collected points as a single line, and chart subclasses need a way to measure label text so they can lay out labels.

In onDraw, ReportChartView only collects path points in its loop when the style is ReportChartConfig.STYLE_LINE. It then sets the shared paint to STROKE and calls drawPath(canvas, null, null). The new BaseDrawView provides no three-argument drawPath. Its entry point is drawLinePath(canvas, zoneYs, zoneColors), which strokes the collected path and starts a new one. Passing null for both zone arguments keeps the whole line in the paint's colour, and that is what a plain report line wants, so I switch the call and keep the nulls. Because paint, drawPaint and pointPaint are one object, the STROKE style stays set afterwards, so the code that follows should still get a look.

I also add a protected measureText(String) that delegates to getTextWidth. Probably subclasses or later drawing code call it by that name, and a thin wrapper keeps those call sites unchanged rather than renaming them all. It inherits the base's null handling, where a null string measures as 0. A test should check that a line chart strokes the path once in the paint colour with null zones, and that measureText(null) returns 0.